Two screens say the wrong thing to anyone using a screen reader or reading the labels. On the friends tab, the header's menu button is announced as "My QR code" when it actually opens more options. In a group's home, the album tab of a group with no albums shows "No posts yet." even though it is about albums. Its button, "Create album", must still open the album maker when tapped. The labels should read "More options" and "No albums yet.", and this behaviour should be covered against the local test server so it does not regress.

Today the friends tab's header right button carries the content description "My QR code", which describes a different action than the one the button performs. The empty album tab in a group home reuses the wording "No posts yet.", which probably comes from a shared empty-state string used by the post tab. Neither problem is in Java logic. The wording most likely sits in string resources or layout attributes, and I still need to look at which string each view points to. The fix is to give each view its own correct text rather than change a shared string that other screens may still rely on.

What I want alongside that is a server-backed test in ScreensServerTest that reads the labels the way a user meets them. I'd rather not assert on resource IDs. I sign in account "Aki" through CallServerTest.signIn and take the Header by R.id.header. Then I wait with MessagingServerTest.until until its getRightButton() is shown and has a content description, and assert it equals "More options". Waiting matters because the header may be populated after sign-in, so a direct read could see null.

For the album half I create a group "Kites" with a second account "Ben" through CreateGroupOperation on the OperationExecutor. I wait until the callback collected by GroupServerTest.into has fired, then open the group home on TabType.TAB_ALBUM through GroupHomeServerTest.home. The tab loads its album list asynchronously, so I wait for a Button labelled "Create album" to appear in the decor view before checking anything. Then I assert the collected texts contain "No albums yet.", and pass those texts as the failure message so a wrong wording shows up plainly. A fresh group has no albums, so this is the empty state by construction.

The button check goes a step further than its label. I tap it with ScreenLayoutServerTest.tap, a finger-style tap, instead of calling performClick. Then I read the next activity started for result from the shadow activity, assert it is not null, and assert its component is AlbumGalleryActivity. That means importing AlbumGalleryActivity and Header into the test. Read and write external storage are granted first, because the album maker path probably checks those permissions before it launches and would otherwise stop short.

The test should pin exact strings, including the trailing period in "No albums yet.". It should not check that "No posts yet." is absent on the post tab, since that wording is still right there. I'll keep it to one test method named for what it checks, with a doc comment tying it to issue 83. It sits next to the existing screen tests that share the same helpers.